The collections screen has no way to delete a collection. Once a user makes one, it stays forever. The collection hymns screen already lets a user swipe a hymn away and see a snackbar. The collections screen should behave the same way. Swiping a collection should remove it from the list at once and show a "collection removed" snackbar with an Undo action. Undo should bring the collection back where it was. If the snackbar goes away without Undo, the collection and its hymn entries should be deleted for good.

Right now CollectionsFragment just sets the adapter on the list. It then observes the view model's collections and submits them to the adapter, and it sets the empty text. Nothing reacts to a swipe, and the view model has no way to take a collection out. I want to reuse what the hymns screen does. That screen attaches an ItemTouchHelper callback, asks its view model to remove the row by position, and shows a FadingSnackbar. I'll keep a public snackbar field on the fragment, look it up from R.id.snackbar, and attach a callback to the list whose onSwiped calls getViewModel().remove with the holder's position.

The deletion has to be deferred so Undo stays cheap. So remove only takes the item out of the in-memory list and keeps it in pendingRemoval along with its index. The snackbar's dismiss callback calls commitRemoval, and only that reaches the repository. The undo action goes through the shared CollectionsDispatchLambda, using kind 19 with the fragment and snackbar. The hymns screen's snackbar call also needs the new show signature, with an undo label and an undo lambda. For the repository, the DAO gets a deleteCollection that deletes from collection_hymns before collections, so no entries are left orphaned.

Edge cases: removing the last collection has to switch viewState to EMPTY. commitRemoval must do nothing when nothing is pending, and it must clear pendingRemoval afterwards so a second dismiss doesn't delete twice. Tests should check that remove keeps the index and item, that undo puts the item back at that index, and that commit calls deleteCollection exactly once with the right id.